The video thumbs container no longer lines up with the collapsed video view's callback API. The collapsed view's listener interface and its method names have changed, as has its size-change method, so this class stops compiling against them. Bring the container in line so collapsed-view events still expand, collapse, minimize and open details as before, and video size updates still reach the collapsed thumb.

The container implements the collapsed view's listener through MXVideoCollapsedView.OnCollapsedViewListener, using onExpandRequested, onCollapseRequested, onMinimizeRequested and onCollapsedViewClicked(MXVideoThumbItemView). In setItemPosition it forwards sizes through collapsedView.onVideoSizeChanged2. The collapsed view now exposes OnOpenDetailsListener with onExpand, onThumbClick, onMinimize and onOpenDetails(view), and a plain onVideoSizeChanged(x, y), so the container has to follow. Neighbouring classes are being renamed the same way. The meet video container now uses ThumbsChangeListener, updateRoster and getRosterCount, which probably matches the container's other public names, and I still need to check that those are renamed consistently in this class too.

I keep the behaviour exactly as it is and only rename. onExpand calls showExpandedView, onThumbClick calls showCollapsedView, onMinimize calls showMinimizedView, and onOpenDetails keeps its log line and the isOneOnOne early return. Mapping onThumbClick to collapsing is the least obvious pairing, so I should confirm the collapsed view fires it where it used to fire onCollapseRequested. I also need to confirm that every place registering this container as the collapsed view's listener still type-checks against the new interface. A test should show that each callback leads to the matching view mode, that onOpenDetails does nothing outside one-on-one, and that setItemPosition forwards x and y to the collapsed view only when isSameRosterName matches.